NovelVoicePlayerActivityTest runs without resetting the SDK host first, so it inherits state left by earlier tests. A tap left over from another test can count as the first half of a double tap and skew the play/pause result. Each run should start from a clean SDK.

Today opensForBookAndFollowsPlayState opens NovelVoicePlayerActivity for the book being read and checks the play or pause state. Nothing resets the SDK before the test runs, so whatever an earlier test in the same Robolectric process left behind is still there. The case I worry about is a recent tap. The double-tap detection probably keeps that tap across tests, so the first click here can be read as the second half of a double tap. The result then depends on test order.

The other new tests (LoginSchemeHandlerTest, ReaderBookShelfListenerTest, ProgressCloudPullTaskTest, TaskRewardTaskTest) will also call TestSdkHost.start() in a @Before. I'll do the same here with a startSdk method, and add a comment explaining the stale tap. That is simpler than clearing the tap state by hand, and it keeps every test set up the same way. The test body stays as it is. What it should pin down is that play/pause follows the player's state no matter which test ran before it.